Code outside Sprite2 cannot read its current texture region, reach its per-vertex position, color-multiplier and color-offset arrays, set a texture region directly, or apply a single color transform to the whole sprite in one call. Renderers and callers need these without subclassing or poking at private state.

Sprite2 today keeps `texture` private and changes it only through `updateTexture`. The vertex data it builds lives in `bounds`, `colorMultiplier` and `colorOffset`, and those are reachable only from inside the class. The color transform is set one corner at a time through `setColorTransform(i, ...)`. Other code, probably batch rendering or callers moving to Kotlin property syntax, needs read access. My plan is to make `texture` publicly readable but keep a private setter, so every write still goes through `updateTexture` and its side effects. I'll add a `setTextureRegion` that forwards to it, and thin accessors that return the existing arrays without copying, which keeps them cheap for a renderer. `vertexPositions` is nullable because `bounds` can be null.

For a uniform tint I'll add a `setColorTransform` overload that loops over corners 0 until 4 and applies the same array to each. Related files are also moving to property access: Rectangle uses `color`, `colorTransform` and `compositeColorTransform`, and DisplayContainer wraps `colorTransform` and `compositeColorTransform` in checkNotNull. A test should pin down that the overload gives all four corners identical multiplier and offset values, and that `setTextureRegion` leaves `texture` equal to the region passed in.